Login with a CA serial number currently goes through whatever serial is sent, because the password check is skipped and nothing else is compared. Also, `userCenterService.validate` accepts the stored 32-character password value itself as the password. Both should be rejected, and tests should pin this down.

In `UsersLoginService.login`, when `caSerialNo` is non-empty the whole password branch is skipped. Any serial therefore yields a user, and `loginsend` returns flag "1". I will read `ca_serial` from the row already loaded for the user. When a serial is supplied, I compare it to that value, and otherwise I keep the password comparison. The `changeRGCODE` path stays as it is. In `UserCenterServiceImpl.validate`, a supplied value that equals the stored one passes immediately. When the stored password is a 32-character hash, this means the hash string itself validates. I will allow the direct match only when the stored value is not 32 long. The normal path that hashes the input still handles real passwords.

For tests, I set `ca_serial` to "SN25" on a fresh user. Logging in with "SN25" must give flag "1", and "SN00" must give "0". For validate, "h"/"secret" must keep passing. Passing `EncryptUtil.hash("secret")` for "h" must fail, since that is probably the stored value.